When a hot bamboo multi-temperature block is reloaded from a save, it comes back flagged hot but without the heat it had. Its temperature and pressure behaviour is missing. Its capability handlers also stay valid after the block entity goes away, so neighbours can keep using stale handlers. Both should be fixed.

Loading NBT through func_230337_a_ restores the inventory and the IsHot flag, but temperature and pressure are not saved at all. So a hot block that is reloaded has isHot set to true while its heat state is still the default. HotBlock() is what sets those values when the block becomes hot. Calling it from the load path whenever isHot is true rebuilds the same state without adding new NBT keys or changing the save format. A cold block skips the call and behaves as before. I add a comment noting that these values are derived rather than stored. I still need to check that HotBlock() only sets values and does not, for example, fire world updates that would fail before the level is set.

The class also hands out four LazyOptionals: iHandler, hHandler, aHandler and hPNCHandler. None of them is invalidated, so cached references outlive the block entity. Overriding invalidateCaps to call super and then invalidate each of the four follows the standard pattern. The same fix belongs on the other block entities that expose handlers. A test should reload a hot block and check that it has HotBlock's temperature and pressure. It should also check that every cached optional reports not-present after removal.